When copying a CLOB or BLOB to a local file, a failure partway through (an SQL error while fetching the LOB stream, or a read or write error during the copy) leaves the output file and the LOB stream open. On some platforms the half-written file then cannot be deleted or replaced until the process exits. Separately, write errors during the character copy, such as a full disk, go unnoticed, so a truncated file is reported as a successful download. Both download paths should always release their file and LOB handles and should report a failed character write as an error.

Both downloadUsingCharacterStream and downloadBinaryStream declare their streams inside the try block. The output file is opened first, and only then is the LOB stream fetched from the Clob or Blob. The only catch handles SQLException and rethrows it as a DBE_Exception, and IOException simply propagates. So if getCharacterStream or getBinaryStream throws, the FileOutputStream that was just opened is never closed. Any IOException in the copy loop skips the explicit close calls too, leaving the LOB reader and the file open. Nothing else in the method can reach those objects once they go out of scope.

The second problem is specific to the character path. The text is written through a PrintWriter, and PrintWriter never throws on write or close. It only sets an internal error flag. The method closes the printWriter and returns normally even if every println failed, so the caller gets a truncated or empty file with no indication that anything went wrong. I'll check printWriter.checkError right after close and throw an IOException with a message naming the method. After close, checkError reports the accumulated flag, including any failure during the final flush or close, so a failure anywhere in the write chain surfaces.

For cleanup, I'll move the declarations of fileWriter, bufferedReader, binOutputStream and binInputStream above the try, initialize them to null, and add a finally block that closes each one that was actually opened. Try-with-resources is the obvious alternative, but it would restructure both methods around the existing comments and the chained PrintWriter/OutputStreamWriter construction. It would also turn close failures into suppressed exceptions, which changes what callers see. A small private static helper, closeQuietly(Closeable), that null-checks and ignores an IOException from close keeps the methods' shape. It also makes sure the exception that actually ended the copy is the one that propagates, and is not replaced by a secondary close error.

Double-closing has to be harmless. On the success path the method already closes printWriter, then fileWriter, and the binary path probably closes its streams after the loop. Closing a FileOutputStream again is a no-op. The filter streams on top just delegate and flush, and anything they raise is swallowed by the helper anyway. Close errors on the normal path still come from the explicit close calls, so they keep propagating as before. The printWriter itself is not closed in finally. Closing the underlying fileWriter releases the file handle, and any text still buffered in the writer is lost, which is acceptable because the method is failing at that point. If the new checkError throw fires, the finally block still runs and releases the reader and file.

I need the java.io.Closeable import. The method signatures, the SQLException wrapping and its message texts stay as they are. Callers that already handle IOException from these methods need no change, though the character path can now throw it in a case where it used to return normally. Callers that trusted a silent success may see new errors, which is the intent.

Tests should cover these cases. First, a Clob or Blob whose getCharacterStream or getBinaryStream throws SQLException: expect a DBE_Exception, and the output file can be deleted afterwards. Second, a LOB reader or input stream that throws IOException mid-copy: expect that IOException unchanged, and the LOB stream is closed. Third, a character download to a target whose writes fail: expect an IOException instead of a normal return. Finally, a normal download of both kinds should still produce the same file contents as before.